Call sites use a mix of ObjectUtils checks (isNotNull for objects, hasText for strings) to guard the same kind of condition. We want one emptiness check used everywhere, starting with the comment popup code, so the guards read the same across the project and the older helpers can be retired.

Right now createCommentPopup and showCommentPopup return early when ObjectUtils.isNotNull(article) is false. createCommentPopup also uses hasText on commentId and commentContent to decide between the given value and an empty string, and whether to build the "回复…的评论" hint. I am switching all of these to ObjectUtils.isNotEmpty so this view matches the rest of the codebase, which is moving off isNotNull in callbacks, view holders, the ShareRequester singleton and elsewhere. I am not adding local null checks or a string helper, because the point is a single shared entry point.

The risky edge is strings. The comment says a "missing or blank" id becomes "", and hasText probably rejects whitespace-only text. I still need to confirm that isNotEmpty treats blank strings the same way. If it does not, the comment is wrong and a whitespace-only commentContent would produce a quoted hint. For plain beans like article, isNotEmpty should act as a null check. Tests should cover three things: a null article makes both methods return without building a popup, a null commentId and commentContent give an empty id and an empty hint, and whitespace-only input behaves the way the comment states.